Clean up the habit list adapter so it stops tripping lint and IDE warnings. It has an import used only to declare a throwaway null, local copies of habit fields that duplicate existing values or go unused, and a Firebase instance held in an "m"-prefixed local that looks like a field. The same tidy-up is wanted across the app. Runtime behaviour must not change. Fewer redundant names make the click handler easier to read and real warnings easier to spot.

The bind method reads the habit's title and color into the final locals habitTitle and habitColor. habitColor is never read afterwards. habitTitle is used only in the completion debug log. That log can use the title value the method probably already has in scope as title, so both copies can go. Further down, the click handler gets FirebaseAnalytics into a local named mFirebaseAnalytics and declares a Bundle params set to null just to pass it to logEvent. That null Bundle is the only reason android.os.Bundle is imported.

I'll chain getInstance(mContext).logEvent(Analytics.HABIT_COMPLETED_BUTTON, null) directly and drop the import. I could keep a typed null to document the argument, but logEvent probably has a single (String, Bundle) signature. If so, a bare null can't resolve to a different overload, and the typed local only adds noise. I still need to confirm the title variable really is the habit's title. Otherwise the log message would quietly change.

The same pass touches other files. Math.round is applied to long counts, which widens them to float before rounding. Plain (int) casts express that conversion directly. There are also unused or single-use locals such as the direction value, the managed copy returned by copyToRealm, and an intermediate substring. None of this is meant to change behaviour. The check worth pinning down is that toggling a habit still flips its completion state, refreshes the color dot and progress adapter, and logs the same analytics event name to both Firebase and Mixpanel.